When a report is built, log errors that pass the log-file discard settings are still shown even if the user's discard rules say they should be hidden. The user's discard rules should also filter these errors, so that the report reflects what the user asked to discard and stops showing noise.

In the error filter near the end of the file, an error that passes DiscardEngine.canDisplayError against logDiscardSettings and fileName is accepted only when discardRules is null. When discardRules is present, that branch never returns TRUE, so the user's rules are never checked there. I will widen the condition to also return TRUE when DiscardEngine.canDisplayError passes with discardRules, appName, an empty HashSet, severity and discardedIssues. What happens after this branch when the rules reject the error still needs a look. Whether the empty set is correct for that parameter also needs checking.

In the report-building path, readMetadata and readNotes currently run after all the analyzers, including doKernelAnalysis. I will move them to just after the discard settings are loaded and before doDFAnalysis. My guess is that the discard check depends on something those readers set on result, such as appName, but I still need to confirm that. A test should cover three cases: a log error that the discard rules reject is hidden, one they accept is shown, and a null discardRules still shows the error.